When the media server loses a subscriber's transport in a group room, the engine should notice the failed peer connection. It should leave the room cleanly and report FAILED. That way the app reacts to a dead session and does not sit in a room that no longer delivers media.

Today the engine joins a room and answers the server's groupSubscriberAnswer flow, but I have to check what happens when the group peer's transport drops. The order I want is state DISCONNECTED, then removed LEAVE, then state FAILED. A disconnect alone can recover, so it should only be reported. Once the transport actually fails, the engine should leave the room and only then report FAILED. That way listeners see the participant removal before the terminal state. I'd rather tie the leave to the FAILED transition than to DISCONNECTED, because leaving on a transient disconnect would tear down rooms that could come back.

The test server needs a way to drop a room's subscribers so this can be simulated. The test should join, wait for the subscriber answer, drop the subscribers and wait for FAILED. It should then pin the exact sequence of events from DISCONNECTED onward, so that any reordering or extra events show up. Related UI work (video rendering in cards, audio levels, diff payloads) sits alongside this and needs its own tests.